The comparison screen code is hard to read. The shared composable lambdas for the top bar live in an object called SampleSingletons, and their names, such as handleComparisonIdTitle and handleComparisonIdAction, say nothing about what they draw. The Material Scaffold is also imported under an alias, screenScaffold. Give these names that say plainly what they are, with no change to how the screen looks or behaves.

ComparisonContent builds its layout with Material's Scaffold, but imports it under the alias screenScaffold. ComparisonScaffold passes SampleSingletons.handleComparisonIdTitle as the TopAppBar title. TopBarActions passes SampleSingletons.handleComparisonIdAction as the content of the compare TextButton. The holder object keeps each lambda as one stable instance across recompositions, and that is worth keeping. Only the names are the problem. I'm renaming the object to ComparisonSingletons and its members to title, compareAction, closeNavigation and backNavigation. I'm also dropping the alias so that the call reads Scaffold, as readers expect. I could inline the lambdas at the call sites instead, but then the stable-instance property would be lost, so renaming is the better fix.

The object is internal, so the references should all be inside this module. I still need to check for any other users of the two navigation lambdas and of emptyScreenNavigation before I rename them. Separately, in comparisonLogic the else branch wraps an empty block in kotlin.run. I'll turn that into a plain empty block in the same cleanup. Nothing about behaviour changes, so the existing UI tests should cover it. A screenshot or UI check should still show the comparison title, the compare button with its icon and label, and the up icon.